The preference fields that the partner response handler writes to have been renamed to isLogVideoOn, isFraudDetectionOn and showPoweredByTortavik. The handler still uses the old names, so it no longer matches the preferences API. It needs to write through the current names so the project builds again. What gets stored for each server response must stay exactly as it is today.

When a partner response comes in, the handler stores several flags in preferences. is_log_video_on is read as a boolean, and if that fails it is read as an int where 1 counts as on. The fraud flag is written only when DETECT_FRAUD_ON is present, so an existing value survives when the key is missing. The expiration date comes from getExpirationDate. The powered-by flag is written only when its key is present, again with the boolean-or-int fallback. The problem is naming only: the handler assigns preferences.logVideoOn, preferences.fraudDetectionOn and preferences.isShowPoweredByTortavik. The preferences API now exposes isLogVideoOn, isFraudDetectionOn and showPoweredByTortavik instead.

I could add alias properties in the preferences class so the old names keep working, but that leaves two names for one value. Renaming at the call site is simpler and changes no behaviour. Every branch, including both try/catch fallbacks and the has() guards, stays the same apart from the property names.

Other callers change along with this. VideoWriterHelper now reads TortavikLensHelper.settings instead of calling getSettings(). Any other code that still uses the old preference names probably needs a look too.

A test should feed responses with true/false and with 1/0 for both the log-video and powered-by keys and check the stored values. It should also confirm that a missing fraud key leaves the earlier stored value in place.